The Cassandra column metadata class does not build against the current adapter sources. It imports StAX types from a relocated copy of javax.xml.stream under a Cassandra externals package, while the metadata classes beside it now use the standard javax.xml.stream API. It also calls methods on the value codec for tuple components and nested type parsing, under names the codec class no longer offers. Please bring the column class in line with the standard XML streaming API and the current codec interface. Column metadata should read, write and resolve tuple and nested types as before.

Today the column class pulls XMLStreamConstants, XMLStreamException, XMLStreamReader and XMLStreamWriter from a relocated com.ibm.fluidquery.cassandra.externals.javax.xml.stream package. The schema and relationship metadata classes I work with now use plain javax.xml.stream. ColumnMetadata.expectElement is called by SchemaMetadata on a javax XMLStreamReader. So the column class has to speak the same types, or its read and write overrides no longer line up with what the metadata layer passes in. The fix is to switch the four imports to javax.xml.stream. I keep no bridge to the relocated copy, because nothing else in the metadata layer uses it.

The second problem is the codec. ValueFactory now has addElementType(ValueFactory) to append a component type, and parseType(String, int) to parse a parameterised type's text from an index. The column code still calls addComponent and parseNestedDefinition. There are two places where tupleIndex drives tuple assembly. When tupleIndex == 1, the code takes the "TupleType" codec from columnTypes.codecForName, appends the field's codec and stores it on the CassandraTable. When tupleIndex > 1, it fetches that shared codec from the table and appends to it. In both places I rename the call to addElementType, keeping the same argument and order. The nested-type helper computes typeName by cutting nestedType at i + "Type".length(). It then asks the codec to parse from that index, so that call becomes parseType with the same arguments.

I could add compatibility aliases to ValueFactory instead. But its base addElementType throws IllegalStateException for types that have no elements, and that is exactly the guard I want. Aliases would only keep two names alive. parseType returns the index after the parameters, and the helper ignores that return value, as before. Worth a test to pin down that this doesn't hide a half-parsed type.

Tests should round-trip a table with tuple columns through the XML write and read path. They should check that the codec holds its element types in order for tupleIndex 1, 2 and 3. They should also cover a column whose type is nested, such as a list of a parameterised type. I should probably grep the rest of the adapter for leftover addComponent, parseNestedDefinition or externals imports.